The ad network adapters still extend the "...Adapter2" base classes and type their listeners with them, for example InterstitialAdapter2. The "2" suffix says nothing, and the class comments already speak of InterstitialAdBase. Every format's adapter should use the same clear base-class names, so that the hierarchy is readable and matches its documentation.

InmobiInterstitialAd extends InterstitialAdapter2. It keeps an AdListener<InterstitialAdapter2> field and overrides load with that same generic type. The base classes are getting clearer names: InterstitialAdBase, RewardedAdBase and NativeAdBase. Because of that, every subclass's extends clause and every generic argument has to move with them. If I change only the superclass, the load signature stops overriding the abstract method. It would also no longer match what AdListenerWrapper and AdTracker pass through. So in this class I update the extends clause, the listener field and the load parameter together.

This is a pure rename. Nothing in the class's behaviour changes: adConfig setup, the tracker and the event reporter stay the same. The other adapters need the same edit, across the Loopme, Startapp and Appnext interstitials, the Facebook and Appnext rewarded video, and the InMobi native. Comments that name the old types need it too. I should search for any remaining Adapter2 references. The test that matters is that the whole project compiles and the existing load and show paths still dispatch through the renamed listener type.